The alarm clock option in the toolbar menu of the base activity reads its state through player-state and alarm-preference accessors that no longer match the renamed helpers used elsewhere. Calls to the old names should be updated so the alarm dialog still finds the last played station and any saved alarm.

In showAlarmClockOptions I read the last played station from the lastRadio property of playerStateManager and the stored alarm with AlarmPreferences.getAlarmJson. The player state API is moving to a getLastRadio() accessor, already used by NowPlayingViewModel, HomeActivity and RadioPlayerActivity. Alarm loading is moving to AlarmPreferences.loadAlarm, which AlarmClockJob now uses too. Keeping the old names here would leave this shared base activity out of step with those callers. Only the two call sites change. The rest stays as it is: the check that a radio id of 0L means nothing has been played yet, the null check on the alarm JSON, and the try block that logs a parse failure and treats it as no alarm.

I still need to confirm that getLastRadio() returns a Long so the 0L comparison compiles. I also need to check that loadAlarm returns a nullable String that gson can parse. A test should pin down that an id of 0 blocks the alarm, that a missing alarm offers a new one, and that malformed JSON falls back to none.